Across the extractor code, the database type held in the session is compared against bare integers such as 2, 4, 5 and 8. A reader cannot tell which vendor a branch handles, and checks scattered through metadata lookup, connection-ID generation, primary-key assertions, pragma handling and the built-in SQL profile are easy to get wrong or let drift apart. Every database-type comparison and switch should name the database it means (Oracle, Sybase, MySQL, generic JDBC and so on), with behaviour unchanged. Each branch can then be checked against the vendor it targets.

In this metadata class, `_session.databaseType` is tested against literals. The Oracle fallback in function lookup, which retries with the catalog as schema and `schema.function` as the name, checks `== 2`. The two primary-key assertions, "More then one primary key" and "Gap in key array", allow the generic profile-based database through with `== 8`. The switch that builds a connection ID when `_connectionID` is null has cases 2, 4 and 5, which are Oracle's `DBMS_SESSION.UNIQUE_SESSION_ID()` call, then Sybase, then MySQL. The mapping from number to vendor exists only in the data source, where it sets the type from the profile or the product name and picks the factory. Everywhere else the numbers are unexplained.

I want named constants on `ExtractorSession` (ORACLE, SQLSERVER, SYBASE, DB2_LUW, DB2_OS390, DB2_OS400, MYSQL, JDBC_SOCKET), and I want them used at every comparison and case label. They have to be compile-time `static final int` constants so they stay legal as switch case labels. Changing the field to a Java enum would read better, but it would change the field's type wherever it is assigned or compared, and this is meant to be a readability change with no change in behaviour. The values must match the existing numbers exactly. Anything that stores, logs or checks the raw integer would otherwise break. This matters most for the JDBC_SOCKET value set when a profile is present, because the data source checks that value again before choosing a built-in profile and before detecting the type.

The same replacement belongs in the data source's type detection and factory switch, in the pragma algorithm checks and in `BuiltInSqlProfile`'s per-property switches. I still need to search for other literal uses of `databaseType` elsewhere. Tests should pin down that each constant equals its former literal, with Oracle as 2 and the generic JDBC type as 8. They should also check that product-name detection still yields the same factory for each vendor.